SyncPointIssueCallback and its sibling two-argument callbacks are written against an unclear interface, `f_2` with a method `a`, not the RxJava `Func2` type whose method is `call`. They should implement `rx.functions.Func2` so they work wherever RxJava expects a two-argument function.

SyncPointIssueCallback implements `n.o.f_2` and overrides `a(Object, Object)`. That method casts the first argument to EntityResponse and the second to PointEntity, hands both to the sync manager, and returns the response. The interface name and its method are unclear, and that makes the class awkward to pass into RxJava's combining operators, which expect `Func2` with `call`. I'm switching the import to `rx.functions.Func2` and renaming the override to `call`, keeping the raw type and the body as they are. I'm not adding generic parameters here, because that would widen the change past a type swap. The body's casts stay identical.

The same rename has to happen across the other `f_2` implementors, such as MarkupDataSaver, DailyLogActionMerge and IssueActionMerger. It also has to happen where `n.o.Func2` or the single-argument variant is used. Any callers that invoke `.a(...)` directly probably need updating to `.call(...)`, and I still need to check for them. A test should confirm that `call` returns the same EntityResponse it was given.